The game-room screen-mode classes still call the old orientation methods on the H5 watch group, notice group and gift group. The live-room classes already use the renamed API. The game classes need to move to the same API so the project compiles and all room types handle rotation the same way.

In GameLandVideoPort, switching to portrait calls h5WatchGroup.setScreenMode(false,true), noticeGroup.setLandMode(false), and then giftGroup.setLandMode(false) followed by giftGroup.setScreenMode(false,true,true,false). GiftGroup now has setLandscape(boolean). The live-room subclasses already use setLandscape and updateLayout on the gift group, and they are switching their notice group to refreshNotices. I am renaming these calls across all the screen-mode classes, so this class has to follow. Otherwise it diverges from the rest, or probably fails to build once the old names go away.

The work is a straight rename with the same arguments. setScreenMode on the H5 watch group becomes onOrientationChanged. setLandMode on the notice group becomes refreshNotices. On the gift group, setLandMode becomes setLandscape and setScreenMode becomes updateLayout, keeping the same flag order. I leave flyManager.setScreenMode as it is because that manager is not part of this rename. GamePortVideo and GameLandVideoLand need the same edits. A check should confirm that each group ends up in the same state as before for each orientation.